The feed composite gives callers no way to redraw its list after the header content changes. It also can't take a new empty-state view and alignment from its model and show them. Callers such as the space screen need both so that the feed shows current content without a full reload.

Today FeedComposite only offers refresh(), which signals a hard refresh on the model and reloads cards from the first page. That is far too heavy when only the header changed or when the empty-state component was swapped. Elsewhere, a space action already sets emptyStateComponent and emptyStateAlignment on the feed model and then calls refreshEmptyState, so the composite has to expose that. I also need a light header redraw.

For the header, I'll call notifyDataSetChanged on componentAdapter. It is lateinit, so I return early when it isn't initialized yet, since a caller may fire before setup. For the empty state, recyclerComponent keeps its own model copies, so I copy emptyStateComponent and emptyStateAlignment across and then call renderAndPopulate only when hasRootView() is true. Before the view exists, the copied values should be picked up at first render. A test should check both early calls are no-ops and that the new empty view appears after the call.